The callbacks that this income screen implements from the shared presenter-view contract are named `onDataLoaded` and `showError`. Those names are vague and don't match the success/failure meaning they carry. The callbacks should be renamed so every screen uses one clear, consistent pair of names for request success and request failure.

This fragment implements PresenterView through two overrides. `onDataLoaded(String subType, Object data)` branches on `subType.equals("getUserCashOutAccount")` and casts the payload to `ZYMyIncomeBean.DataBean`. `showError(XBaseFailedBean v)` shows a centered toast with the error message. The contract is moving to `onRequestSuccess` and `onRequestFailed`, and other implementers such as MyNobilityActivity and MyFragment are being renamed the same way. Because these methods carry @Override, this class stops compiling until it follows the rename, so the change here is purely a rename. Bodies and signatures stay as they are.

I won't add a null guard on subType or restructure the dispatch. That would mix behaviour changes into a mechanical rename. The presenter side and the PresenterView declaration still need a look to confirm they call the new names. A compile of every implementer is the real check. A test could confirm that a failed bean still produces the toast text and that the "getUserCashOutAccount" tag still reaches the income binding.